On the create-post screen, opened from the Scheduled tab, a signed-in user with no channel taps the channel row's "add channel" and gets the channel type sheet. That sheet misbehaves in two ways. When Remote Config marks a channel such as Pinterest or Facebook as paused, picking it should show a sheet saying that channel is paused instead of starting a connection. Picking Facebook should list the login's pages, and the ticked page should join the post's channels. Both need to work from the composer, just as they do elsewhere, and tests should cover them.

In CreatePostActivity, the code that reads the channel status list from Remote Config walks each entry and stores it by channel type. Type 1 goes to dialogConfigZ, 3 to dialogConfigA, 4 to dialogConfigB, 5 to dialogConfigC, 7 to dialogConfigD, 8 to dialogConfigE and 9 to dialogConfigF. Those fields are the only ones that get a value. The activity also has per-channel fields: facebookStatus, instagramStatus, twitterStatus, linkedInStatus, pinterestStatus, googleStatus and threadsStatus. I believe the paused check behind the channel type sheet reads these, which would leave them null from the composer. A paused channel then looks active and the tap goes straight on to connect. I still want to confirm exactly which reader uses which field.

The smallest fix is to fill both fields in that loop: each status keeps going to its dialogConfig field and also goes to its named per-channel field. I don't want to rename the dialogConfig fields or send every reader through one of the two sets. Other code in this large activity probably still reads dialogConfigZ and its siblings, and changing all of them carries more risk than this issue justifies. Assigning both keeps every existing reader working.

The Facebook path has a second gap. connectChannel(CreatePostConnectionType) branches on socialType, but nothing stores which type the user picked. The code that handles the login result and the page list, and then adds the ticked page to selectedChannels2, probably checks connectionType or channelType to decide what to do. So at the top of connectChannel I set both connectionType and channelType to socialType. That way, whatever the result path reads, it sees the choice the user just made.

The tests go in CreatePostActivityTest. One helper signs in with a fresh email, switches to the Scheduled tab and taps fabAddChannelOrPost. It builds the CreatePostActivity from the intent that started next, lays out channelListView, clears lastClickTime so the click debounce doesn't drop the tap, and clicks the first row. It then returns the ChannelTypeDialog found by its class name. The paused test saves the current Remote Config values, then sets channel_active_status so types 7 and 1 have status 2. The @After method puts the saved defaults back and signs out, so the paused setting cannot leak into other tests.

For each of the Pinterest and Facebook rows, the paused test reads the row's text, taps it, and finds the feature sheet. It checks that the message equals channel_feature_paused formatted with that row's text, closes the sheet, and reopens the type sheet before the next row. That loop does not check that the composer can show the type sheet again after a paused sheet is closed; it taps the next row through the same ChannelTypeDialog it started with.

The Facebook test signs in with another email, taps the Facebook row, and waits up to 15 seconds for facebookFragment's pageList to be visible. It checks that one page starts ticked, taps addChannelCard, and waits for selectedChannels2 to be non-empty. The first entry must be a SocialChannel whose channel type is "1". Without connectionType and channelType set in connectChannel, I expect this test to time out or add nothing. Without the extra status assignments, I expect the paused test to find no sheet.